The pager adapter in InvitePatientActivity extends a class imported from androidx.fragment.app under the name o_2. That is not a real AndroidX class, so the activity does not build. It should extend the proper AndroidX pager adapter base so the invite-patient tabs work again.

Right now MyFragmentAdapter extends o_2, imported from androidx.fragment.app. The library has no class by that name, so the import fails and the activity cannot compile. It is unclear how the name got there. The adapter holds the activity's fragment and title lists and hands them out by position to a ViewPager. The usual AndroidX base for that is FragmentStatePagerAdapter, which takes a FragmentManager. That manager is already imported here, so it probably feeds the constructor. I'll switch the import and the superclass to FragmentStatePagerAdapter rather than FragmentPagerAdapter. The state variant fits a list of InvitePatientFragment pages and likely matches what the overridden methods expect.

I still need to check the rest of the class. The constructor's super call, getItem, getCount and getPageTitle must match the real base-class signatures, and the behavior argument, if one is passed, must be a real constant. Other files may use similar odd names, so those need a look too. A test would build the activity and confirm the pager shows one tab per title with the right fragment at each position.